In the chat screen's resend-on-failure handler and in both forward paths, every branch casts the message content to a local named textMessage, whatever the actual type is: ImageMessage, FileMessage, LocationMessage, VoiceMessage or VideoMessage. Anyone reading or changing these branches has to check the cast to know what they are dealing with, and it is easy to mix them up with the real TextMessage branch just above. The locals should be named for the type they hold. Behaviour must not change: same retries, same deletions, same forwarded content and labels.

The code has three branching blocks that switch on a message's content type. The first is the failed-message retry handler. The second forwards a single message and the third forwards a uiMessage. In all of them, the non-text branches cast the content into a local called textMessage. So an ImageMessage is called textMessage, and so are a FileMessage, a LocationMessage, a VoiceMessage and a VideoMessage. The code compiles because each variable lives only inside its own else-if block. But the name is misleading. In the forward blocks, the branch just before these is the real TextMessage case, which calls textMessage.getContent(). A reader skimming down sees the same name with a different meaning a few lines later.

The cleanest fix is to rename each local to match its type: imageMessage, fileMessage, locationMessage, voiceMessage and videoMessage. I'll leave the genuine TextMessage branches as they are, since their name is already correct. I'm doing a plain rename and not pulling the repeated setExtra, setUserInfo, obtain and sendMessage sequence into a shared helper. That duplication does invite a refactor, but a helper would have to handle the differing labels ("[图片]", "[位置]", "[视频]") and work on the MessageContent supertype. It would also make this review mix naming with structural change. Keeping it a rename means each branch does exactly what it did before.

Care points inside the branches: in the retry handler's location case, the null check still re-casts warningMessage.getContent() to LocationMessage instead of using the local. I'll leave that expression alone so the condition stays identical. Only the sendLocationMessage call's four getters switch to locationMessage. In the voice case, the guard `voiceMessage != null && !TextUtils.isEmpty(voiceMessage.getUri().toString())` keeps its exact shape, including the fact that getUri() isn't null-checked. The Message.obtain call must receive the renamed variable. Otherwise it would fail to compile, or worse, bind to some outer textMessage if one is in scope. In the video retry branch the local is assigned but never used. I'll rename it for consistency and leave the empty body as it is.

I have to make sure every use in each block is renamed, not just the declaration. That means the getLocalUri and getLocalPath calls, the setExtra and setUserInfo calls, and the third argument of Message.obtain. A missed use would either fail to compile or silently refer to another variable named textMessage in an enclosing scope. So after the edit I should search each block for leftover textMessage references outside the TextMessage branches. Nothing outside these methods refers to these locals, so no other files are involved.

The user-visible strings stay byte-for-byte the same: the "[语音]", "[图片]", "[位置]" and "[视频]" labels and the "语音和文件不支持转发" toast. The comment about the voice retry showing the "已发送" toast stays too.

As for tests, this is a pure rename, so the main check is that the project compiles. Beyond that, any test should confirm behaviour is unchanged. Retrying a failed image, file, location or voice message should still delete the old message id and resend through the same call. Forwarding an image, location or video should still attach the extra JSON and the transpond user, and send with the matching label. Forwarding voice or file should still show the "not supported" toast.